The date and time picker dialogs have several problems. They open on the date and time from when the class first loaded, not the current moment, so a long-running app shows stale defaults and year ranges. They do not reliably fill the screen width. The day count for a month can come out wrong depending on today's date; for example, February can show 31 days when today is the 31st. The year-month-day-hour-minute dialog closes and delivers a future time before it checks that time. Each dialog should open on the current moment, span the full width, list the right days, and reject future times.

Today the shared static Calendar `c` is created once, when the class loads, and nothing refreshes it. The comment on it even says so. DateWightDialog, MonthDayWightDialog, TimeWightDialog and YMDHMDialog all read their starting year, month, day, hour and minute from `c`. So a dialog opened hours or days after startup opens on the wrong moment. The year range and first day list come from that old instant too. Near midnight or a month boundary, this is visibly wrong.

The simplest fix is to assign `c = Calendar.getInstance()` at the top of each of the four dialog methods, before any of the shared text fields are read. I could instead drop the static field and use a local Calendar in each method. But other helpers in the class, such as month-change handlers, probably read `c` too, so those would also need a look. Keeping the field and refreshing it matches how the class already works. I will update the comment so it says the field is refreshed when a dialog opens.

Each dialog also gets the window's LayoutParams, sets `lp.width` to MATCH_PARENT, and never writes them back. Changing the params object returned by `getAttributes()` does not reliably update the window. The dialogs can end up at their default width. Calling `window.setAttributes(lp)` right after the width change applies it. I need to do this in all four methods, since they share the same setup.

In YMDHMDialog, the ok handler calls `dlg.cancel()` and `callback.result(...)` on the parsed date first, and only then runs the try block. That block parses the same string and compares it with `System.currentTimeMillis()`. So a future time is already delivered, and the dialog is already closed, before the check runs. Whatever the check does afterwards cannot undo that. I will remove the early cancel and callback, so the try block decides the outcome. I still need to confirm that the branch for a time that is not in the future cancels the dialog and calls the callback. Otherwise, removing the early call would mean valid picks are never delivered.

`getDay` builds a Calendar from the current instant and sets YEAR, then MONTH = month - 1, then asks for `getActualMaximum(DAY_OF_MONTH)`. The day of month is still today's. Say it is the 31st and the target is February. The lenient Calendar normalises to early March and reports 31 days. The same happens on the 29th or 30th, or on February 29 when the target year is not a leap year. Setting DAY_OF_MONTH to 1 first means the date stays inside the target month, and the maximum is that month's own length. Pinning the day is better than clearing the Calendar, because the time fields do not matter here.

A test should check getDay against known values: 28 for February 2023, 29 for February 2024, 30 for April, and 31 for January. Ideally it would run with the clock set to the 31st of a month, since that is where the old result went wrong. For the dialogs, a test should check that the default fields match a freshly taken Calendar, not one from class load. It should also check that YMDHMDialog does not call the callback or close when the chosen time is later than now. For a past time, it should call the callback exactly once. The width fix is easiest to confirm on a device by checking that the dialog spans the screen.